In the patient search screen, the input check keeps its "input is usable" result in a local variable named `error`, and the doc comment has to warn that the name means the opposite. This misleads anyone reading it. The name should say what the variable holds, with validation behaviour unchanged.

In `datosEntradaValidos`, a boolean named `error` starts true. It is set false when `mPaciente` text is null or blank after trimming, or when the trimmed text is shorter than 4 characters. In each failing case one toast is shown. The method then returns that flag, so true really means "valid". The name says the opposite of what the value means, and the doc comment carries an apology for it. Flipping the logic to match the name would mean changing the return meaning for callers, which is riskier. Renaming the local to `valido` fixes the readability with no change to behaviour. The comment's caveat sentence can then go.

The protocol search fragment has the same `error` pattern in its own `datosEntradaValidos(View)`, so I rename it there too for consistency. Nothing outside these methods sees the local, so callers need no change. A test should still pin down the behaviour. Blank input gives false with the "debe_ingresar_paciente" toast. Three trimmed characters give false with the four-character toast. Four or more give true.